There are two problems on the music screen, and both hit Yandex Music users. The first is about like buttons. When a player offers a like button labelled "Мне нравится", the app reads it as a dislike, because the label contains "не нравится". The like control then ends up bound to the wrong action, or to none. The second is about which player the screen follows. A user picks a music app in settings, but when nothing is playing, the screen still shows and controls some other paused player. The chosen app's session should take over in that case. Both bugs make the controls act on the wrong thing.

Today MediaPlaybackController sorts custom actions and notification actions into like and dislike. It checks negative markers first, and one of them is a plain substring test for "не нравится" on the lowercased label. That order is meant to stop "dislike" and "не нравится" from counting as likes. The catch is that "мне нравится" also contains "не нравится", since "мне" ends in "не". So Yandex's own "Мне нравится" label is classified as a dislike. I want to run the negative test on the label with "мне нравится" stripped out, and keep every other marker as it is. I won't simply drop the label check, because real dislike labels still need it. I'll make the same fix in both places: the custom-action match and the notification-title match.

For the second problem, ContentBlock already reads AutoXSettings, and preferredMusicPackage is on it. I'll push that value into activity.mediaRepo.preferredPackage on each composition, so the repository knows which package the user chose. The repository then needs to prefer that package's session when no session is playing. That logic lives elsewhere and still needs checking. A session that is actually playing should keep priority.

For tests, I'll change the existing own-actions test to use the "Мне нравится" label, so the classification fix is pinned down. I'll also add a test with two paused sessions and Yandex Music registered as a media browser service. Before a choice, the test should show the other player's "Тишина". Then it chooses Яндекс Музыка, pauses and resumes, and settles. At that point "Песня" should be shown, and pressing "Следующий" should send exactly "next" to the chosen session.